The provider wiring for the browse screen in BrowseFragment uses local names that have nothing to do with their contents. The NoteStoreFactory is called tosUseCase, the FavoritesTableProvider is timeSource, the FavoritesCacheProvider is recipeLoader, and the FavoritesRepositoryProvider is recipeSource. Anyone reading or debugging this graph is misled about what each piece is and what it depends on. The locals should carry names that match their types and roles, and behaviour must not change.

The wiring builds a NoteStoreFactory from NoteMapperFactory.INSTANCE and takes FavoritesTableProvider.INSTANCE. From these, plus the IndexedProvider and IndexedSource, it makes a FavoritesCacheProvider and then a FavoritesRepositoryProvider. The repository provider is passed to BrowseModelFactory together with the session, store, config, preferences, hub and provider factory. The code is correct, but the names tosUseCase, timeSource, recipeLoader and recipeSource suggest terms-of-service, clock and recipe concerns. None of these objects has anything to do with those. That makes the favorites dependency chain hard to follow.

I'll rename them after their types: noteStoreFactory, favoritesTable, favoritesCache and favoritesRepository. I'll also update every use, including the argument handed to the BrowseModelFactory constructor. I'm leaving cacheFactory and moduleFactory alone for now. They are vague, but they aren't actively misleading in the way the others are, and I want this pass kept small. The same kind of cleanup is going on in other classes (DeviceScanner, CookSession, BrowseTileAdapter), so this is one piece of a wider naming pass.

The edge cases are ordering and identity. Each local is declared before it is used. The constructor arguments must stay in the same positions, so that favoritesCache still gets noteStoreFactory, cacheFactory and favoritesTable in that order, and BrowseModelFactory still gets the repository in its existing slot. Nothing outside this method should refer to these locals, but I'll grep to be sure. There's no new behaviour to test. The existing build and any browse-screen tests should pass unchanged, which confirms the graph is wired exactly as before.